When the teacher leaves the send-notice screen while the list of sent notices is still loading, and that request then fails, the app crashes instead of quietly ending. It should show the "获取已发送通知信息失败" toast and carry on without a crash.

In SendNoticePresenterImp's failure callback, the toast sits inside a try/catch that prints any exception. The call to mNoticeView.disLoading() sits after that block, so nothing guards it. If the activity has already been paused, stopped and destroyed by the time the failed response arrives, disLoading() probably touches a view or dialog that no longer exists. The exception then escapes and takes the app down. I move disLoading() inside the existing try, right after the toast. That way the toast still shows first, and any failure in tearing down the loading state is caught like the toast's own failures. A full detach-the-view scheme would be the cleaner fix, but it would mean wider changes to the presenter's lifecycle, and this late-failure path only needs to stop crashing.

The test logs in as a teacher and opens notices. It holds the "webInterface/notice" request on a latch that returns null, which the test counts on to make the request fail. It then builds the SendNoticeNoticeActivity and runs it through setup, pause, stop and destroy. Only after that does it release the latch, settle, and check that the latest toast reads "获取已发送通知信息失败". This pins down that the error arriving after destroy still shows the toast and does not crash.